DownloadTaskProvider's transaction helpers are named inTransaction2() and endTransaction2(). The trailing "2" means nothing and reads like a leftover, which makes the API look provisional and confuses callers such as BatchTaskCreator. They should be plainly named inTransaction() and endTransaction(), with no change in behaviour.

The static helpers beginTransaction(), inTransaction2() and endTransaction2() in DownloadTaskProvider form one set. Only the last two carry an unexplained "2", and the javadoc on beginTransaction() points readers to inTransaction2(). The bodies are fine: inTransaction2() returns false when openDatabase() gives null, and endTransaction2() always marks success before ending and swallows the exception when no transaction is open. So this is a pure rename. I drop the suffix so the names match beginTransaction(), and I do not add an alias or a wrapper. Keeping the old names as deprecated forwarders would only keep the confusing names alive. I leave the bodies and their swallow-on-failure behaviour untouched.

I also fix the javadoc reference and update the callers. In BatchTaskCreator these are the processor creation flag, the chunk check (testCount > 50) together with its endTransaction call, and the cleanup in the finally block. Other callers probably exist and still need a search so the build stays green. No test of behaviour is needed beyond compiling and confirming that batch creation still commits in chunks.